Lambda and callback classes across the app return the unit value through an unclear alias, m7.A_2.a, when they finish. This hides intent and ties every callback to an odd name. They should return the standard Kotlin Unit directly so the code is readable and consistent.

In DismissFocusAction every branch of the switch runs the same steps. It hides the keyboard through the keyboard controller when one is present, calls a() on the focus manager, sets visibleState to false, and then returns m7.A_2.a. The name A_2 is unclear, but by its position it is the shared "no result" value these z7 function interfaces return. Going by the naming, it is probably Kotlin's Unit. I'll replace it with kotlin.Unit.INSTANCE in all three branches. Nothing else in the branches changes: the order, with hiding last, stays the same.

The same return appears in many other callbacks: composable content lambdas, actions and placement blocks. I'll change those together so no caller mixes the two values. Before I remove or rename anything, I still need to confirm that m7.A_2.a really is the Unit instance. Any caller that checks the returned value by identity would then still see the same object. A useful test invokes each branch of a() and checks two things: the result is Unit, and visibleState ends up false.